The action classes in package b, SendAction among them, use meaningless TranDucHuy_* identifiers for the interface, fields and calls they depend on. That makes the code nearly impossible to read or maintain. The identifiers should be renamed to descriptive ones, with behaviour unchanged.

Today SendAction implements an interface named TranDucHuy_3BYxAAy and holds a TranDucHuy_jcDAqWg slot. When it runs, it walks four owner links up from the slot to reach an id. It passes that id to a network call with mode 2 and the stored value, then calls a static method on TranDucHuy_taY6BEW. The renaming across the project gives these readable names: Action with perform(), Button with owner and id, Network.get().sendButton, and GameCanvas.close(). SendAction has to follow the same names or it won't compile.

This is purely a rename, so I keep the order exactly as it is: the send comes first, then the close. I also keep the chain of four owner links, and the comment stays accurate, since a null link still throws. There is no logic change to test. The build compiling, plus the existing behaviour of pressing the button, is enough check. Any other callers of the old names probably need the same update.